Several native method-channel handlers never send a reply back to Dart. Calling signOut on the membership channel or SetReadBeforeCheckout on the checkout-status channel does its work, but the Dart future never completes. The same happens with registerNewUser when the user already has an access token, and with updateUser or registerNewUser when registration fails. Dart code awaiting these calls hangs, and the failures go unnoticed. Every one of these calls should get a reply: null for the fire-and-forget actions, false when registration is skipped, and an error when registration fails.

Right now signOut calls membershipRepo.clearAuthentication(true) and stops there. SetReadBeforeCheckout sets "hasRead" to false in AppStorage and also stops there. Neither calls result.success, so the Dart side waits forever. In the user channel, updateUser and registerNewUser subscribe to userRepo.register with only an onNext lambda, so result.success(true) runs only if registration emits. If it errors, nothing answers Dart, and with no error handler the error probably ends up at the global Rx error handler. registerNewUser also does nothing at all when userObservable.blockingFirst().accessToken is not null, which leaves that caller hanging too.

For the two fire-and-forget handlers I'll reply with result.success(null) after the work is done. For registration I'll pass an error consumer to subscribe that calls result.error("register", it.message, null), so Dart gets a proper PlatformException. For the "already has a token" branch I'll answer false. I prefer that to an error because skipping registration is an expected outcome, not a failure. I'll update the code comments to say when Dart gets an answer. startNativeCheckoutStatus already replies right away, but its refreshCheckoutStatus subscription has no error handler. I'll add logError(TAG, "Refreshing Checkout Status") so failures are logged and not left unhandled. I need to check that logError and TAG exist in this class's scope. It matters that each path replies exactly once: the success and error callbacks of a single-result stream can't both fire, so that holds.

The tests should assert that signOut and SetReadBeforeCheckout return null, not just fire and forget. They should check that registerNewUser with an existing token returns false, and that updateUser returns an error reply when the backend server is stopped. Restarting the server afterwards in a finally block keeps the rest of the test working.